The PC keyboard layout selection reads as if wide screens get the 4:3 keyboard layouts. The host check it calls, isWideScreen(), actually returns true when the screen's aspect ratio is nearer 4:3 than 16:9. The doc comment repeats the mistake: it says a "10-inch wide screen" gets pc_keyboard_v1bs_43. Anyone reading or changing this logic will misread which screens get which layout. The naming and comments should match what the code does, and every device should keep getting exactly the layout it gets today.

In PcKeyboard.updateLayout, the choice between each layout and its _43 variant depends on host.isWideScreen(). In MainScreenActivity, that method just returns isStandardAspect(false). That comparison is true when the aspect ratio is closer to 4:3 than to 16:9. So a true result means a roughly 4:3 screen, and it picks pc_keyboard_v1_43, v1bs_43, v2x_43, v2bs_43 or v2_43. The behaviour is consistent. The name says the opposite of what it means, and so does the comment "only the wide-screen flag matters" in the portrait v1 branch.

I could invert each check to fit the name, but that would swap the layouts on every device whose layout depends on the check, which is not wanted. I could also add a new method. Instead I'll rename isWideScreen() to a no-argument isStandardAspect() overload, which delegates to isStandardAspect(false). The name then matches the existing comparison, and each branch reads correctly: standard aspect gets _43. Every call site in updateLayout switches to the new name with its conditions kept as they are. I'll also rewrite the Javadoc to say the _43 layouts are for screens nearer 4:3, with the example changed to a 10-inch 4:3 screen. The portrait v1 comment should say only the aspect matters. Other callers of isWideScreen probably exist elsewhere and still need a look. The compiler will flag any that remain.

The diagonal thresholds stay exactly as written: landscape layouts switch strictly above 9.0 inches, and portrait v2 switches to the x layouts only above 6.0. A test with a stub host should pin down the mapping. It should cover v1 and v2, portrait and landscape, and standard-aspect true and false, at diagonals of exactly 9.0 and just above it, and exactly 6.0 and just above it. Each case should check the expected R.xml layout id, so the rename is shown not to change which layout any screen gets.